When fetching a file's download link fails, the app currently does nothing: the progress dialog stays on screen and the user gets no explanation. Separately, if copying a file into Downloads breaks partway through, a truncated file is left behind under the version name, and it can later be treated as a real local copy. Failed downloads should be visible to the user and leave no partial file.

The Retrofit callback's `failure(error: RetrofitError)` is empty. When the request fails, a progress dialog that was shown for a non-silent download is never dismissed, and nothing tells the user what happened. I want the failure path to do what success probably does: when `silentDownload` is false, dismiss `progressDialog` with a null-safe call. Then it should always show an alert through `DialogHelper` with the existing `m_lbl_error_download_file` string. I show the alert even for silent downloads, because a silent failure that still reaches this callback is something the user should learn about.

In `doInBackground`, `outputFile` is a local `val` inside the try block. It is named "<version>.<extension>", the same name openFile checks. If an IOException happens mid-copy, the partial file stays on disk and would probably be opened later as if it were complete. I'm hoisting `outputFile` to a nullable `var` declared before the try, so the IOException handler can call `outputFile?.delete()`. It stays null if the failure comes before the file is created. I leave the other catch branch alone and keep returning the same string, so onPostExecute still refreshes. A test should pin down that an interrupted stream leaves no file under that name and that the callback failure dismisses the dialog and shows the alert.